After a user applies a call theme, the app has no screen confirming what was applied. The user should see a completion screen with the applied wallpaper, the incoming-call preview drawn with the applied theme's buttons, and a way back to home. Navigating there currently cannot work, because the screen has no view model registered with the dependency setup. The confirmation matters so users can trust their new theme actually took effect.

The hand-written view-model component holds two maps. One registers keys for each view model class: ApplyViewModel, PreviewViewModel, RingtoneViewModel and the rest. The other maps each class to a provider lambda that builds the instance from applicationComponent bindings or savedStateHandle. The new completion fragment gets its view model through viewModels(), and that lookup only works if the class is in both maps. So I add ApplyCompleteViewModel to the key map. Its provider is constructed with applicationComponent.applySettings.get(). That binding is the same one the test uses to save an AppliedEntity. The view model reads appliedStore.appliedEntity once in init and puts it into its UI state. This means the entity is captured when the view model is created. If the entity changes later, the screen does not see it. That is acceptable for a screen shown right after an apply. I register it like ApplyViewModel and do not hand-roll a factory in the fragment, so all view models stay in one place.

I also need the import, plus the fragment, the nav destination and the layout elsewhere. The test should save an applied entity whose button has only an accept image, then navigate to the destination. It should check that the UI state equals the saved entity, that the accept button has a drawable, and that the decline button has none.